The LoadingListener callbacks are named onLoadStarted and onLoadFinished, which suggests a start-then-end sequence. In practice the menu sync calls one on success and the other on failure. The names should state the outcome they report, so implementers stop misreading them.

The interface's Javadoc describes a pair that runs "started first, finished afterwards." ApiClient does something different. Its onError calls onLoadFinished. After MenuSyncTask saves, onMenuSaved calls onLoadStarted when the result is true and onLoadFinished when it is false. That mismatch is why onMenuSaved needs its own comment to explain the mapping. In MainActivityCollapse, the SYNC_KEY-already-set path calls onLoadStarted just to show SubCatagoriesFragment, which reads as if a load had begun. I could keep the names and fix only the docs, but the confusion would stay at every call site. Adding new methods alongside the old ones would leave two meanings in play. I'd rather rename them to onLoadSucceeded and onLoadFailed and update the interface doc to match.

The rename has to reach every implementer and caller. In this activity, the cached-sync path and the failure fallback both end up in onLoadSucceeded, so the same fragment is still shown. I'll drop the mapping comment in onMenuSaved, since the names now explain themselves. I'll also update the ApiClient Javadoc and StoreSyncTest. Other implementers of LoadingListener probably exist and need a search. StoreSyncTest should confirm that success sets both flags and failure sets only the second.